The hero-image selection in StoryViewHolder is hard to follow because its two candidate keys are named heroImage and heroImage2. The first name also collides with the view field this.heroImage. I want the local names to say what each key is, the alternative home hero key and the story's own hero key, so the fallback order is obvious. Behaviour must not change.

Today the bind code reads two S3 keys. One comes from story.alternative.home.default.heroImage.heroImageS3Key and the other from story.heroImageS3Key. If the first is non-empty it becomes the model's source URL, with the alternative metadata, and loading is enabled through imageRequest.isValidKey. Otherwise the second key is used with story.heroImageMeta(). If both are empty, the placeholder drawable goes on this.heroImage. The trouble is naming. The local heroImage shadows the view property, so the code only tells the two apart by writing this.heroImage, which is easy to misread. heroImage2 says nothing about where that key comes from.

I'll rename the locals to alternativeHeroKey and heroKey. These names match the comment that already states the order. I'm only renaming, not restructuring into a helper or a list of candidates, so the branches, metadata sources, isValidKey checks and the AppUtils.loadCollectionImage calls stay exactly as they are. The same clean-up is happening in MagazineViewHolder, with tabIdNewList becoming tabId, res becoming magazineName, and db becoming executor. A test should pin down three things. The alternative key wins when it is present. The story key is used when the alternative key is null or empty. The placeholder is set when both are empty.